The hand-written AIDL binder classes for the downloader's notification click callback (and its sibling handler, callback and listener interfaces) are hard to read. `asInterface` repeats a null check that `instanceof` already covers, and the proxy is referred to by long fully qualified nested names everywhere. I want these stubs tidied so they read like normal AIDL stubs, with no change in behaviour.

Today `asInterface` in `NotificationClickCallbackStub` returns the local interface when `localInterface != null && localInterface instanceof NotificationClickAidlCallback`. Otherwise it builds a proxy through the full path `NotificationClickAidlCallback.NotificationClickCallbackStub.NotificationClickCallbackProxy`. `setDefaultImpl` and `getDefaultImpl` reach `sDefaultImpl` the same way. The null check adds nothing, because `instanceof` is already false for null. The qualifier adds nothing either: `NotificationClickCallbackProxy` is a private static nested class of the stub itself, so its simple name resolves right there. I plan to drop the redundant guard and use the simple name. I am choosing this over wider restructuring, such as moving `sDefaultImpl` onto the stub, because it keeps the semantics identical, including the "setDefaultImpl() called twice" exception and the rule that a null impl returns false.

The same pattern appears in the disk-space handler and callback, the forbidden handler and callback, and the notification-event listener, so I am applying the same edit to each for consistency. The descriptor strings passed to `queryLocalInterface` stay untouched. A test should pin down three things. A local binder whose descriptor matches yields the same instance back. A remote binder yields a proxy. A second call to `setDefaultImpl` still throws.